The camera-controller provider passes bare integers such as 10002, 10004 and 10021 as message types, both when it sends messages to the camera and when the AIDL callback handler decides which callback to invoke. A reader cannot tell which number means start recording, terminate camera or set timer state without cross-checking elsewhere. A typo on either side would go unnoticed and silently break a command. Both sides should refer to the message types by meaningful, shared names, so the code is readable and the two sides stay in agreement. Behaviour must not change.

Today `CCProviderServiceImpl` calls `aidlCallbackList?.sendMessageToCamera` with hard-coded ids. `startRecording` sends 10002, `pauseRecording` 10003 and `stopRecording` 10004. `notifyProviderLaunched` sends 10014, and the version notification sends 10031 with a Bundle carrying the provider version string. `notifyCameraAppLaunched` sends 10016, `notifyCameraAppTerminated` 10000 and `setTimerState` 10021. On the receiving side, `AidlCallbackHandler.handleMessage` switches on `msg.what` against the same literals, plus 10001 for take picture. Nothing ties the sender to the receiver except the numbers happening to match. That is why this is a maintenance problem rather than a bug in current behaviour.

The project already has a shared place for such values in `CCConstant`, so I'll reference its message-type constants from both files instead of inventing a local enum or private constants. A per-file set of names would still leave the two sides free to drift. An enum would also force changes to the `sendMessageToCamera` signature and to the `Message.what` handling, which is more than this needs. Each literal maps onto a name matching its meaning. For example, 10000 becomes `MESSAGE_TYPE_REQUEST_TERMINATE_CAMERA`, 10016 becomes `MESSAGE_TYPE_NOTIFY_CONTROLLER_APP_LAUNCHED` and 10031 becomes `MESSAGE_TYPE_NOTIFY_PROVIDER_VERSION`.

The main risk is a value mismatch. I need to confirm in `CCConstant` that every name I use exists and holds exactly the literal it replaces. The `when` branches in the handler should be compile-time `const val` integers so the dispatch stays a plain comparison. The 10000 id is particularly worth checking. `notifyCameraAppTerminated` sends it, and the handler treats it as the terminate-camera case, so the constant must keep that value. The remaining handler branches, including whatever handles the provider-version message, still need a look so that no literal is left behind. The camera side of the AIDL contract must keep seeing the same numbers, so no value may be renumbered.

A test should pin each public method of `CCProviderServiceImpl` to the exact integer it sends, so a wrong constant value is caught immediately. It should also check that the version message still carries the bundle with the "1.0.16" string. For the handler, posting a message with each id should reach the expected callback method, showing that sender and receiver still agree.